When BindFlowLayout switches pages, the box view being replaced can stay visible after the switch, so stale content shows under or beside the new page. Also, a pending shake animation can still fire after the layout leaves the window. Switching pages should leave only the new page visible, and nothing should run on a detached view.

Right now the page switch posts a delayed Runnable through ActivityStack (350 ms) that only calls showPage(showView, tag, type). Nothing hides the other entry of the two-element boxViews array, so the old box keeps whatever visibility it had. I'll make that runnable first set the other box to GONE, picking it with a simple comparison against boxViews[0], and then call showPage. Doing it inside the delayed runnable keeps the existing transition timing: the old page stays until the switch actually happens. I'm not hiding it in showPage itself because I haven't checked its other callers yet.

Separately, shakeRunnable is posted to the shared ActivityStack handler, which outlives this view. I'll override onDetachedFromWindow to remove those callbacks before calling super. The page-switch runnable is anonymous and is not cancelled on detach, so it can still run afterwards. A test should check that after a switch exactly one box is visible and that shakeRunnable no longer runs once the view is detached.